The scheduler's command handling breaks in several ways when the logger talks over a network line. A pre-init login that has already been answered is sent again. Scheduled commands may never reach the line when the scheduler is waiting in pre-init mode with nothing to run there, or after a protocol reset and restart. A synchronous command that gets no answer holds up asynchronous commands queued behind it. Ending communication on a network connection can also fail when there is no serial port. Each command should go out once it is due, a login should stop once answered, and shutdown should be clean.

In Serial, the scheduler's pre-init loop sleeps in steps of 100 ms, then logs and runs preInitCmd through execCommand. When the result is COMMAND_EXECUTED it clears preInitPending, but it leaves preInitCmd set. That stale command is probably what puts the login back on the line after the host has answered. I'll clear preInitCmd together with preInitPending. Once the field can be null, the loop must also cope with leaving its wait with nothing to run. Calling new String on a null command would throw. So I break out when preInitCmd is null, and the scheduler falls through to its normal scheduled work. That covers the case where startComm ends pre-init mode and no login was ever queued.

resetProtocol clears the command queues, waits for the old scheduler to die, and starts a new Scheduler on the same streams. It never puts the new one back into pre-init mode, so the new scheduler does not wait for restartProtocol the way the first one waits for startComm. I'll set preInit to true before the new scheduler is built and update the doc comment to say it waits until restartProtocol. Whether anything else relies on preInit staying false after a reset still needs a look.

The stall comes from updateAsync being a synchronized method on the Scheduler. syncExecute is synchronized on the same object and holds that monitor while it waits for its answer. The run loop, which takes the next queued async command through updateAsync, then blocks until the sync caller returns, so a sync command with no answer freezes the whole queue. The narrowest fix is to lock the asyncCmd vector inside updateAsync instead of the scheduler. Adds and takes still cannot interleave, but they no longer contend with syncExecute. Making syncExecute give up its lock would touch its wait and answer handling, which is more to get wrong. Closing also needs a guard: the tests build EZLogger with a null serial argument and a TCP host, so serialPort is probably null there. endComm would throw on close, so I only close it when it is non-null.

The tests use a local ServerSocket and read bytes off the accepted socket, with a helper that reads until STX followed by the command bytes has gone by. The read timeout fails the test if they never arrive. In the existing login test, once the reply is in and three virtual UPSes are known, a read with a 1500 ms timeout must time out, which proves the login is not resent. A second test schedules an info query while the scheduler is in pre-init mode and expects it on the line after startComm. It then calls resetProtocol, schedules a second query, waits, and expects that query on the line after restartProtocol. A third test starts comms, and once the passive wait's STX shows up it queues an async info query. It then starts syncExecute of the login on a daemon thread. It expects the login, then the async query, then the login again. After the login reply is written, the sync thread must finish within 5000 ms.